The tender-condition screen has three problems. When editing existing conditions, changes to rows are probably not detected, because the saved baseline follows every edit. After rows are removed or reordered, tapping a row's material name can open the material picker for the wrong row. The quantity field should accept up to five integer digits and at most two decimals, but it accepts malformed input such as repeated dots. Edits should be detected reliably, each row should open its own material, and only well-formed numbers should be allowed.

When the screen loads existing situations, each element of situations goes straight into oldsituations, so both lists hold the same objects. Any later change to material_id or tendering_inquiry_situation_title_id on a row also changes the baseline, so a comparison against oldsituations probably never sees a difference. I will fill oldsituations with new InquirySituation objects that copy only those two fields. I infer these are the fields the comparison reads, and I still need to check that nothing else compares other fields on oldsituations. Copying field by field avoids depending on a clone method that may not exist.

The tv_name click handler reads situations.get(finalI). finalI is set once when the view is created, and resetPosition does not update it. The handler already computes selected_position from the tv_position label, and the other handlers rely on that label-based index. Using selected_position for the parent_id lookup makes this handler match them, so deleting an earlier row no longer shifts the lookup to the wrong element or past the end of the list.

The isRight pattern is written with "||". That adds empty alternatives, and "\.+" accepts any number of dots, so it accepts far more than five integer digits and two decimals. I will replace it with one anchored pattern: one to five digits, then optionally a dot and zero to two digits. This still allows a trailing dot during typing, such as "12.". It rejects the empty string and a leading dot, so I need to check how callers treat an empty field.

Tests should confirm that editing a loaded row is detected as a change, and that after a row is deleted, a later row's name click sends that row's material_id. For isRight, "12345", "12345.", "1.23" and "0.5" should be accepted, and "123456", "1.234", "1..2" and "1.2.3" should be rejected.